The HTTP callback overrides in MainActivity use meaningless parameter names like `i` and `s`. Related activities and callbacks use `reesponseString`, `swhat`, `resulstr` and similar. Callers should see names that say what each value is, the same across the codebase, so the callbacks are easier to read and maintain.

In MainActivity, two anonymous HttpCallback implementations override onHttpResponse as (int i, String s, Exception exception) and pass those values straight to HttpCallbackHelper.handleResponse. The names give no hint that the int is the request identifier and the String is the request URL. Other files have the same problem: GameListActivity uses `swhat` and `resulstr` in onHttpResult, and OrderDetailCallback and EarnedAppealActivity use misspelled names like `reesponseCode` and `reesponseString`. I'm settling on `what` and `url` for onHttpResponse. For onHttpResult the names are `what`, `state`/`responseCode`, `url`, and `result`/`jsonData`, applied consistently in each place.

This is purely a rename of parameter names. Java overrides match on types, not names, so the signatures and behaviour stay identical. Inside MainActivity each renamed parameter is used only in the single forwarding call, so there is nothing else to update there. The interface declaration probably deserves a look so its own parameter names match. No new test is needed beyond confirming the project compiles and the callbacks still forward the same arguments.